The comments in WaystoneMapTest begin with short codes such as N12, P10, P18 and P9. A reader of the test cannot tell what these codes mean, and nothing in the test explains them. Each comment already says in plain words what the next assertions check. The codes should be dropped so each comment reads as a plain sentence about the expected behaviour. The assertions and what the test checks should stay exactly as they are. This matters because it keeps the test readable and self-explanatory.

The test runs the game, splits the output into screens, and then checks four behaviours. The first reply arrives as two pages of one snapshot, 128 and 2 waystones, with only the second flagged last. The map shows waystone icons and names, more than 10 and fewer than 130. An activation makes the Lighthouse appear on the next screen without waiting for the two-second poll. The waystone slider value is saved to config/norlario-map.json as about 1.96. Each of these blocks is introduced by a comment with a prefix like "N12:" or "P18:". The prefixes probably index some list of requirements, but the list does not help a reader of this test.

The simplest fix is to strip each prefix and capitalise the sentence that follows. The sentences already describe the behaviour fully, so nothing needs rewording. I considered expanding each code into a fuller explanation. That would only repeat what the sentence already says, so I'm not doing it.

Only comments change here, so the regex, the counts and the tolerance on the saved float stay as they are. The test should still pass unchanged. Only this file changes here. Other files may carry the same kind of prefixed comments, but checking them for a consistent cleanup is a separate look.